The config manager's save method and the static field that records the active profile's config folder have unreadable names. Callers, including the config tests, cannot tell what they do. They should have plain names so that saving the config and finding its folder are obvious.

On startup, ConfigManager reads the profile override and creates that folder. It then stores the folder in a static field on a class, and both the class and the field have unclear, unreadable names. The method that writes `settings.save()` as JSON to the settings file has a similar unreadable name, with only a comment saying it saves the config. The tests call both by those names, so the tests read badly too. I'll move the folder into a small holder, `ConfigFolder.directory`, and rename the method to `save()`. A holder is enough because the folder is a single value that other code reads. For the HUD layout, a `SaveFolder` helper can return that directory, or the mod root when the field is still null before init.

Every reference to the old class, field and method has to change, including `ConfigTest.configFile()` and its three save calls. Other callers in the project still need a look. Nothing else changes: writing still goes through `Files.writeString`. The tests should pin down that a save and restart keeps module state, key binds and theme. They should also check that a truncated config falls back to the defaults, which includes the right-shift key bind, and is then written back as a valid JSON object.